The shared-preferences wrapper exposes welcome-displayed, session token and last-rated date twice: once as Kotlin properties and again through hand-written get/set functions, with JVM-name overrides to keep the two from clashing. Callers use both styles. The class should offer one plain property per preference, and every caller should use it.

Right now `welcomeDisplayed`, `sessionToken` and `lastRatedDate` are delegated properties. Their JVM setters, and the getters of the first two, are renamed with `@get:JvmName`/`@set:JvmName` only so the explicit `getWelcomeDisplayed`, `setSessionToken`, `setLastRatedDate` and similar functions can sit next to them without a signature clash. That gives two paths to the same `SharedPrefsDelegate` value and odd JVM names such as `sessionToken(String)`. I'll drop the renames and the Java-style functions. Each property then compiles to the ordinary `getX`/`setX` pair, which Java code probably still calls without changes, and Kotlin code uses plain property access.

The cost falls on Kotlin callers that used the function form. Kotlin won't let them call a property setter as a method, so they have to move to assignment. `DriverRatingBottomSheet.dismiss` becomes `prefs.lastRatedDate = ...`, and the test base sets `prefs.sessionToken` directly in its login helper. I still need to search the project for any other remaining `setLastRatedDate`, `setSessionToken`, `getSessionToken` or `get/setWelcomeDisplayed` calls, and check how the renamed JVM names were used by anything outside Kotlin. A test should set `sessionToken` through the property and read the same value back, so I know storage is unchanged.